The camera and crop scratch folder, which is AHS on external storage when it is mounted and otherwise in the app's files folder, is worked out separately in several profile and insurance screens and again in the cleanup in MainActivity. These copies can drift apart, so a photo might be written in one folder and looked for in another. All of them should resolve the folder in exactly one way.

Today every place does its own check of Environment.getExternalStorageState() against MEDIA_MOUNTED. It picks getExternalStorageDirectory() or getFilesDir() and appends "/AHS". The capture, the crop output, the read-back in onActivityResult and the cleanup in MainActivity must all land on the same folder. That only holds while every copy stays in step. The read-back paths also build the name by concatenation ("/AHS"+sourceFileName), while the capture side uses new File(cameraFolder, sourceFileName). I'll add one static helper in the utils class that takes a Context and returns new File(parent, "AHS"). Each call site in AddProfileFragment, EditProfileFragment, EditInsuranceFragment and MainActivity then uses it, which also lets AddProfileFragment, EditProfileFragment and MainActivity drop their Environment import.

One edge case is that sourceFileName still starts with "/". Java's File(parent, child) treats that as a child of the parent, so the paths stay the same. The other is that the mount state can change between capture and read-back. That can happen today as well, and this change does not fix it. The remaining screens should get the same treatment. A test should check that the helper returns the external AHS folder when storage is mounted and the files-folder AHS otherwise, and that a slash-prefixed name resolves inside that folder.